The onError and onSuccess callbacks in our activities and fragments each name their parameters differently. In StandingAddActivity, for example, they are title, msg, url, data and zeroString, url, and the names often mislead. The "去登录" check reads a parameter named url in one class and code or msg in others. I want every implementation to use one consistent, accurate set of parameter names, so readers can tell which argument carries what.

Today StandingAddActivity's onError takes (title, msg, url, data). It sends the user to LoginActivity and finishes when url is non-empty and equals "去登录", and otherwise shows title in a normal dialog. onSuccess takes (zeroString, url) and switches on url over "standingBookDetail", "marketSpaceNameOptions" and "marketSpaces". Positionally, the first error argument is the user-facing message and the third is the one checked for "去登录". In onSuccess the second argument is the method name being dispatched. Calling these title, url and zeroString hides that. Sibling classes use error/s/msg/url, msg/apiName/eCode/extra, errorMsg/type/errorCode/throwableMsg, and so on, which makes the shared login check hard to see.

I'm renaming parameters only, to message, code, data, method for errors and result, method for success, and applying the same names to ChooseBidTypeActivity, ChannelChooseActivity, the CRM fragments, PersonalRightTwoFragment, AddSpecialProjectActivity and the other implementers. Argument positions stay the same, so behaviour should not change: the third argument is still the one compared to "去登录", and the first is still the one displayed. The risk is renaming by meaning instead of by position, which would silently check the wrong slot. For each class I need to map the old name at slot three to data. The existing comment still says "url", so I should probably update it. Tests should pin down that "去登录" in the third argument triggers the login navigation, that other values show the first argument in a dialog, and that each method string dispatches to the right handler.